In LogLastDiffExceptionFunction, the part that logs the last exception from the eval path uses vague local names: a single-letter `t` for the throwable and `data` for the formatted log text. This makes the logging branches harder to read and review. Rename them to say what they hold, with no change in behavior or log output.

Right now the function takes the last exception from `evalPath.getLastException()` and stores it in `t`. When it is non-null, it reads the uuid, object type and versions from `value`. If the connected environment is a `Record`, it formats `REMOTE_DIFF_ERROR_MESSAGE` with the environment url. Otherwise it formats `LOCAL_DIFF_ERROR_MESSAGE` with the base and compared versions. Each branch puts the result in a local called `data` and passes it to `LOG.error` together with `t`. The names hide intent: `data` sounds like a payload, not a log message, and `t` says nothing about where the throwable came from.

I'll rename `t` to `lastException`, matching the getter, and `data` to `logMessage` in both branches. I won't merge the two branches into one shared variable, because that would restructure the code and go beyond a rename. Every use of both names is inside this block, so nothing outside it needs to change. Behavior stays identical: the same null check, the same format strings and arguments, and the same `LOG.error(message, throwable)` call. Existing tests should pass untouched, and no new test is needed beyond confirming that logging still happens only when an exception was recorded.